The FFI converters in uniffi.yttrium_wcpay check their non-null parameters through a helper, k4.ParamChecks. That helper's argument order is name first, then value. FfiConverterTypeGetPaymentOptionsError, FfiConverterTypePayError, FfiConverterTypeLogger, FfiConverterTypeMerchantInfo, FfiConverterTypePayAmount and other converters should instead use the Kotlin runtime's standard parameter check. It takes the value first and the name second. That way the null checks match what the rest of the Kotlin-facing code expects, and the bindings stop depending on an unclear local helper.

In this converter, allocationSize_I7RO_PI, read and write each begin by calling ParamChecks.checkNotNullParameter. The parameter name string is passed first and the object second. write checks both value and buf, while allocationSize_I7RO_PI checks value and read checks buf. The converter's real work follows and has nothing to do with the check. That work covers the variant-tag switch in read, the instanceof chain in write and allocationSize_I7RO_PI, and the UnexpectedVariantException import. I want to route these checks through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what the Kotlin runtime itself uses.

The one trap is argument order. Intrinsics takes (Object value, String paramName), the reverse of the current helper. Swapping only the class name would not compile here, because the second parameter is a String and value and buf are not Strings. Had it compiled, the check would have tested the literal string, which is never null, so the real parameter check would be lost. Every call site has to flip its arguments, and I'll check each one rather than rely on a search-and-replace. I'm doing this in the other converters too: PayError, Logger, MerchantInfo, GetPaymentRequestError, PayAmount and probably more. The k4 import goes away everywhere. Whether anything else still uses ParamChecks needs a look before I decide whether that helper can go.

A test should pass null as value, and separately as buf, to write, read and allocationSize_I7RO_PI. Each call should throw with the correct parameter name in the message. A round-trip through write and read for each variant should still produce an equal exception.